Tearing down the OCST event status reader currently only drops Java references. The DDS read condition and the data reader stay alive in the subscriber, so entities leak on every recreate. Teardown should actually release these DDS entities before the references are cleared.

Right now deleteReader in OcstEventStatusReader just nulls instance, eventStatusReader and readCondition. The comment admits this only drops references. The DataReader and its ReadCondition remain registered on the subscriber, so each time a caller builds a new instance after teardown, another reader accumulates. DDS probably also refuses to delete a reader that still has read conditions attached. So I have to delete readCondition through delete_readcondition on the reader first, and then ask the reader's own subscriber, via get_subscriber, to delete_datareader.

I guard on eventStatusReader being non-null, and on readCondition separately, so that calling deleteReader twice, or after a partial setup, does not throw. After that the references are cleared exactly as before, and attachReadCondition still returns null. The return codes are ignored for now. That is worth a look later, but teardown shouldn't abort halfway. A test should check that the subscriber holds no readers after deleteReader, and that a second call is harmless.